There is no test covering the onboarding pill-page experiment, which shows the "ages she seeks" step as a dialog on a bar. One case is left unchecked. For an older member, the server can propose a seek range whose top is past the bar's top. If she then drags both thumbs to the youngest end and saves, the lower age she seeks should be stored as 18. We want a regression test for this path, with both experiments on. The experiment flag must also be reset between tests so it does not leak into other onboarding tests.

The onboarding tests turn experiments on through server.setAbTest. The @After hook clears only the profile-capture test and the sticky EventBus events. Nothing covers the pill-page variant, which puts a PillModeSeekLandingFragment on the ViewPager. Tapping its age view opens an AgeDialogFragment as a child fragment with a bar of two thumbs. My worry is an out-of-range case. The comment I plan to write says that for a member born in 1963 the server proposes seek ages up to 73, past the bar's top. If the dialog handles that top badly, the lower value may be clamped, shifted or lost, and the saved seekLAge may not be what she picked.

My plan is one new test in the style of the existing ones. It registers a woman seeking men, born 1963-04-02 in 75201, with a fresh email (onboarding6@example.com) so no earlier test's member gets in the way. It turns on both PROFILE_CAPTURE and the new PILL_PAGE key, "android.onboarding.pillpage", and grants storage permission as the photo steps probably need. Then it walks to the pill landing page and taps R.id.age. It finds the dialog through the child fragment manager with AgeDialogFragment.Companion.getTAG(), since the dialog is probably Kotlin and exposes its tag through a companion object.

I drive the dialog with the existing answer helper, passing () -> false. By the comment I intend, that puts both thumbs on the bar at the youngest end and then presses Save. I then tap the page's saveButton and walk on to SubscribeFragmentV2, so the seek answers are sent before I check the stub server. The assertion is that ana.seekLAge equals 18. That pins the lower bound the member chose and confirms the out-of-range top did not spoil it. I am not asserting the upper age here. What the bar should do with 73 is worth its own decision, and I do not want to fix that behaviour in place by accident.

The teardown also has to reset PILL_PAGE to null, next to PROFILE_CAPTURE. Otherwise the experiment stays on and changes the page order for every later onboarding test. No production code changes here. This only pins the current behaviour down. If the test fails, the fix belongs in the dialog or the landing fragment, and that still needs a look.